In the grid divider decoration, the last row (or last column, for horizontal staggered grids) is only detected when it is partial. When the item count is an exact multiple of the span count, no position counts as last. The final row then still gets its bottom or trailing divider, leaving a stray line at the edge of the list. Items in the last group should always be treated as last, whether that group is full or partial, so full grids look the same as uneven ones.

Today `isLastRow` for `GridLayoutManager`, `isLastRow` for a vertical `StaggeredGridLayoutManager`, and the horizontal staggered branch of `isLastColumn` all compute a threshold as `childCount - childCount % spanCount`. Any `pos` at or above it is treated as last. With 10 items and span 3 the threshold is 9, so position 9 qualifies, which is right. With 9 items the remainder is 0, the threshold is 9, and no position qualifies. The whole final row of three therefore keeps its divider. The cause is that the remainder is zero exactly when the last group is full, and the formula reads that as "no last group".

I want the size of the last group to be a value from 1 to spanCount, never 0. `(childCount - 1) % spanCount + 1` gives exactly that. Subtracting it from `childCount` gives the index of the first item in the last group. With 10 items that is still 9. With 9 items it becomes 6, so positions 6 to 8 qualify. The alternative is a special case for a zero remainder, but that puts extra branching in three places. The single formula is easier to keep consistent across all three call sites. I also update the javadoc on both methods, because it currently claims that no position qualifies with 9 items.

Edge case: with `childCount` of 0 the expression works out to 0 - (-1 % spanCount + 1), which in Java is 0 - 0 = 0 when spanCount is above 1, and 0 - 1 = -1 when spanCount is 1. No position exists anyway, so the result is harmless. With spanCount 1 the last group size is 1, so only the final item qualifies, which is correct. A test should check 9 and 10 items with span 3 for each layout-manager branch, plus an exact multiple for the horizontal staggered column check.